Logging out from the mine screen still resets the "check loading" state through MMKVKeys, but that state now lives on the application object. Logout should clear it there, so the next login runs the check again, consistent with the other logout paths.

When the user confirms logout in PEPMineFragment, the yes handler dismisses the dialog and calls MMKVKeys.setCheckLoading(false). It then removes login_info and user_info from SharedData and sends the user on. The check flag is moving off MMKVKeys onto WisdomApp as a plain field. PEPPadHomeActivity and PhoneMineFragment switch their logout handlers to set WisdomApp.isCheckLoading = false. If this fragment kept the old call, it would reset a value nothing reads any more, or it would stop compiling if the setter goes away. So I assign the field directly and add the WisdomApp import. The order stays the same: the flag is reset before the SharedData entries are cleared.

PhoneMineFragment also nulls the login model, calls updateLoginModel and clears WebView cookies on logout. Whether this fragment should do the same still needs a look. Here I keep to the flag. Since the field is probably held only in memory now, a process restart resets it anyway, and an explicit reset on logout still matters within the running app. A test should confirm that after confirming logout the flag is false, login_info and user_info are gone, and a fresh login goes through the check again.